The evaluation entry points in EvaluateInstance are hard to read and review. The language flag passed into the pre-check is named z. The request parameters are named jSONObject. The low-disk status code is held in a local variable whose purpose is not obvious. The lifecycle observer is cast to LifecycleObserver on both register and unregister, and the cast adds nothing. I want the code to say what it means, with clear names for the English-mode flag and the request parameters, and the status code written where it is used. Behaviour must not change, and the comments must match the new names.

Today, start reads languageType from the incoming JSON and sets a boolean z to true only when the value is 1. A missing key reads as 0. A null object throws inside the try and is swallowed. In both cases z stays false. start then calls preCheck(z, adInfo). If preCheck passes, start stores a SoftReference to the activity, adds this.observer to the activity's lifecycle and forwards everything to iRecognize.start. preCheck returns true at once when z is true. Otherwise it checks total memory (2048 or less) and SDK level (below 24) for status 1000, and free external space for status 1001. The 1001 comes from a local int i that is declared at the top of the method and used only in that disk branch.

None of this is broken. The problem is that a reader has to trace z back to the languageType comparison to learn that it means English mode. The generic jSONObject name hides that it is the request payload. The stray i makes the 1001 look computed when it is a fixed value. The doc comment and the inline comments also describe behaviour in terms of z and jSONObject. A maintainer touching this code has to keep translating.

I plan to rename z to isEnglish in both start and preCheck, and rename jSONObject to params in start and restart. I will update the comments so they use the same words, including the preCheck Javadoc and the note about a missing key or a null object. I will drop the local i and pass 1001 directly to JSResponse.Companion.responseStatus, which matches how the doc describes the two status codes. I considered promoting 1000 and 1001 to named constants, but that would add new members for a cosmetic change. The literals already sit next to a comment that explains them.

I also want to remove the (LifecycleObserver) casts in addObserver and removeObserver, and drop the now-unused import. This depends on the declared type of this.observer already being a LifecycleObserver. DefaultLifecycleObserver is imported, so the field is probably typed as that or as an implementation of it. I still need to confirm this against the field declaration before relying on the implicit widening, because if the field is typed more loosely the cast is load-bearing and the code will not compile without it. The Lifecycle import stays because release still holds a Lifecycle local.

The rename does not touch the PatchProxy calls beyond their argument arrays. The method ids 59176, 59177 and 59179 and the Class arrays stay exactly as they are, so the hot-patch dispatch keeps matching. Parameter names are not part of the Java signature, so callers of start and restart are unaffected. The method names and parameter types do not change either. No other file needs to change.

A test should pin the observable behaviour so the clean-up is provably neutral. With languageType 1, start should skip the memory and disk checks and reach iRecognize.start with the English flag true. With the key missing or params null, the flag should be false and the checks should run. Low free space should produce responseStatus with 1001 when adInfo is non-null, and no response when it is null. After a successful start, release should remove the same observer from the stored activity's lifecycle.